UserProfileActivity subscribes to and handles the "new post message count changed" notification by the bare number 701. Nothing in the code tells a reader what 701 means, and the number can silently drift from whatever broadcasts it. The message ID should be referred to by a meaningful shared name. Behaviour must stay unchanged.

Right now UserProfileActivity calls registerMessageIds(701), with only a comment saying it is the new post message notification. onMessage then switches on case 701 to call initNotificaion(). The same magic-number pattern shows up across the app: GramModel uses 4, UserProfileFragment uses 702, and SpaceModel uses 1, 4, 106, 901, 902 and broadcasts 903. So I'm moving all of them onto named constants in a shared YYAlbumConstants class. I could add a private constant local to the activity, but that doesn't tie the subscriber to the broadcaster, and keeping one shared definition is the point of this change.

In this file I need to import YYAlbumConstants and use MSG_NEW_POST_MESSAGE_COUNT_CHANGE in both the registration and the case label. The case label requires the constant to be a compile-time int, so it must be static final. Its value must stay 701. I still need to check that whoever broadcasts this message is switched to the same constant. A test should confirm the activity still reacts to that message ID by refreshing its notification.